On the forget-password screen and on the register screen reached through WeChat binding, tapping "next step" should only send a request once the form is complete and valid. Today that guarantee is not pinned down: a tap with a password that is probably too short, or with a password but no verification code yet, may still start a request and show the loading view. The tap should instead be rejected locally, with no loading view, and the flow should continue normally once the input is fixed. This matters because users tap early, and the server should not be asked to reset or register with input it will refuse.

The login tests only walk the happy paths today. In the forget-password flow, the test types the verification code and then a valid password, "new456". In the WeChat-bind register flow, it types the code and then the password before tapping next step. Nothing checks what a premature tap does, so an incomplete form could send a request without any test noticing. I want both flows to tap next step while the form is still wrong and to assert that nothing was sent.

To tell whether a request went out, I key on what the user sees. A tap that sends a request shows the page's LoadingView, so I am adding a small static helper, `loading(View)`. It walks the page's direct children and reports whether any child is a LoadingView that `isShown()`. This avoids hooking ApiServer and stays tied to the visible behaviour. One caveat is that it only looks one level down. If a fragment nests its LoadingView deeper, `assertFalse(loading(...))` would pass without checking anything. I still need to confirm that the ForgetPwdFragment and RegisterFragment layouts put the LoadingView directly under the page root.

In the forget-password test, I type the code and then "new4". That password is probably below the minimum length. I tap next step, assert there is no loading view, and then type "new456". The existing assertions on the `clean_pwd` visibility and the `next_step` selected state follow, so they also show that the rejected tap leaves the form usable. In the register test, I move the password ahead of the code: type "abc123", tap, assert there is no loading view, then type the code and tap again. The wait for the activity to finish and the phone-number check stay the same, which confirms the real submission still works afterwards. The production check that blocks these taps lives in the fragments and still needs its own look.